The screen-origin codes that say where a map, dialog or fragment was opened from are hard-coded as bare integers throughout the app: 99, 100, 101, 102, 105, 106, 107, 109 and 110. Readers of ViewMapFragment, MapTypeDialog, SignalCommentDialog and similar classes must remember which number means the wall, group, hunt or live map. That makes every switch on `from` hard to review, and it makes mismatches likely. I want these codes to have readable shared names used consistently everywhere, with no change in behaviour.

Right now ViewMapFragment defaults `from` to 100, both in the field and when there are no arguments, and reads the "from" int from its arguments otherwise. It then switches on the literals to colour `top_content`: 110 and 109 give the live colour, 101 and 106 the group colour, and 107 and 102 the hunt colour. Other codes keep the layout colour. The same literals recur in MapTypeDialog, SignalCommentDialog, FilterQuoiDialogFragment and AddFavoriteNameFragment. They pair a wall-style screen with its map counterpart: group with group map, hunt with hunt map, and the live wall with the live map. Nothing ties these numbers together, so a typo in one class would quietly send a screen to the default branch.

I'll put named int constants in a shared class in the common package: FROM_DASHBOARD, FROM_MUR, FROM_GROUP, FROM_CHASSE, FROM_MAP, FROM_GROUP_MAP, FROM_CHASSE_MAP, FROM_MAP_LIVE and FROM_MUR_LIVE. Each call site then uses the name in place of the number. I'm choosing compile-time `static final int` over an enum or Android's `@IntDef` annotation. Those values travel through Bundles and are used as case labels, and plain constants keep both the Bundle contract and the switch statements unchanged. Each constant must carry exactly the old value, or the dialogs will take the wrong branch. The name-to-number mapping needs care: 109 is FROM_MAP_LIVE and 110 is FROM_MUR_LIVE, 101 is group and 106 group map, 102 hunt and 107 hunt map, and 105 is the map. The "100 is the default" comments can stay accurate if FROM_MUR keeps the value 100.

Other files that pass or compare these codes, including the ones that put "from" into Bundles, still need a look so they migrate too. A test should assert each constant's numeric value. That guards against a later renumbering breaking saved instance state or callers that still pass raw ints.